The `run()` method of `GreetingAction` is harder to read than it should be. Several switch branches declare local variables that are assigned and never used. A local copy shadows the `activity` field. The recording variable has the unclear name `si`. The voicemail setup intent is built from a hand-typed action string, and the dial branch spells out a fully qualified `Uri` even though `Uri` is already imported. I want this method tidied so it reads clearly. Every action (timer tick, record toggle, export, delete, voicemail setup, dial) must behave exactly as it does now.

`run()` dispatches on `action`. Case 0 ticks the recording timer. Case 2 toggles recording. Case 4 stops playback and asks the system picker for a save location. Case 5 shows a delete confirmation. Case 6 opens the voicemail configuration screen. The default branch dials the `voicemail:` URI. Several branches open with a local such as `int i = GreetingActivity.DEFAULT_FLAGS` (and `i2` through `i5`) that nothing reads. The method also starts by copying `this.activity` into a local named `activity`, which only shadows the field. None of this affects behaviour, but a reader has to work out that it is dead.

The cleanup should change readability and nothing else. Dropping the `DEFAULT_FLAGS` reads is harmless. A static field access has no observable effect, and `GreetingActivity` is already loaded, because an instance of it exists by the time this runs. Dropping the shadowing local means every use of `activity` resolves to the field. That gives the same object, as long as the field is not reassigned during `run()`. This code does not reassign it, but it is worth checking that nothing else in the project touches that field concurrently.

In case 2 the variable `si` holds a `ScamCheckDialog` that is used as the active recording. It is read from `activity.activeRecording`, created fresh when nothing is recording, started with `startRecording`, and in the failure path its `recorder` is released and cleared. I'll rename it to `recording` so the toggle logic reads as what it is. The inner guard checks `!activity.resumed || recording != null || activity.importing`. In that else branch the middle clause can never be true. I'll carry the condition over unchanged, because this pass is not meant to alter logic. The ordering also stays as it is: the pending file is deleted first, then `activeRecording` is assigned before `startRecording` so the catch can clear it, and then the release-and-delete cleanup runs on failure.

For case 6, the literal `"android.telephony.action.CONFIGURE_VOICEMAIL"` should become `TelephonyManager.ACTION_CONFIGURE_VOICEMAIL`, which means adding an import for `android.telephony.TelephonyManager`. The constant has the same string value and is a compile-time constant, so it is inlined. At runtime the intent is identical. However, that constant only exists from API 23, and lint may raise an inlined-API warning depending on the project's minSdk. That still needs a look. If lint complains, the literal may be the better choice. In the default branch, `android.net.Uri.parse` becomes `Uri.parse`, since `android.net.Uri` is already imported at the top of the file.

I don't see a more structural option worth taking here, such as splitting each case into its own method on the activity. That would spread one behaviour-neutral cleanup across files and mix it with real refactoring. Keeping the change inside this one method keeps the review trivial. No other file needs to change. The `activeRecording`, `recorder`, `resumed` and `importing` members are used exactly as before.

Since behaviour must not change, a test should exercise each action value. Action 2 with no active recording, with the activity resumed and not importing, should set `activeRecording` and start recording. If the recorder fails to start, `activeRecording` should end up null, the pending file should be gone, and the failure status text should be shown. Action 2 with an active recording should finish it. Action 6 should launch an intent whose action string equals the previous literal. The default action should dial with the `voicemail:` URI. In both of those, a missing handler should still land in the catch rather than crash.